Tapping the header's back text on the About screen several times in quick succession fires the click handler once per tap. That can run the close action more than once. Rapid repeat taps should reach the handler only once, matching the other screens' bindings.

Right now the injector binds headLeftText by setting its click listener to an instance of a separate class, AboutFaunaActivity$$ViewInjector$1, built from the injector and the target. That listener forwards every raw click to target.OnClickListener with no guard, so a burst of taps produces a burst of handler calls. The same pattern exists in the other view injectors, and those are being moved to butterknife's DebouncingOnClickListener. I want this screen to behave the same way rather than keep its own separate helper class.

I'll import butterknife.internal.DebouncingOnClickListener and bind an anonymous subclass whose doClick calls target.OnClickListener(view). That keeps the field binding and the view lookup as they are. The anonymous class captures target, so I need to check that the parameter can be captured: it has to be final or effectively final for the language level in use. Once this is done, the $1 class probably has no other users and can be removed, but that still needs a check. A test should simulate two clicks in quick succession and confirm that OnClickListener runs once. It should also confirm that a click after the debounce window passes through again.